Several UI test classes each keep their own private helper that fetches the root of the stage currently taking input, and ScreensTest also has its own depth-first actor search. These copies drift apart in small ways. The test harness should provide them once, so every test uses the same behaviour.

Today ScreensTest has a private root() that casts Gdx.input.getInputProcessor() to Stage and returns its root. It also has a private generic find that walks Groups depth first and returns the first actor of a type, or null. ConsoleTest does the same root lookup under the name console(), with a redundant cast to Group. LanguageTest inlines the same cast. GameRunner already offers shared helpers like texts, tap, call and region, so I'm moving root and find there as public statics. The alternative, a shared base class for the tests, would be more disruptive.

The find logic stays the same: it checks the actor itself first, then recurses into the children in order. The callers then switch to GameRunner.root() and GameRunner.find, and drop their unused Gdx, Group and Stage imports. The cast assumes the input processor is a Stage, as before. If it isn't, it fails loudly rather than quietly.